The view-setup code in FanPaiActivity and the other screens and fragments casts every result of find(...) to the target type, such as RecyclerView or TextView. The casts are noise and are probably flagged as redundant. Remove them so the setup reads cleanly, with no change in behaviour.

In initView, FanPaiActivity looks up rlv_content and tv_subject through find(...) and casts each result, as in (RecyclerView) and (TextView). Dropping a cast only compiles if find infers its return type from the assignment target, something like a generic view lookup. I still need to check the find helpers in BaseActivity and BaseFragment and confirm their signatures, or adjust them, before any cast can go. Nothing else about the lookups changes: the ids, the GridLayoutManager with 3 columns, and the split on "[,，]" all stay the same.

I'll do the same cleanup in all the sibling screens so the style stays consistent: FanPaiFragment, ZhuajiuActivity, ChouQianActivity, ShakeActivity, ZhuanPanActivity, ChouQianLandActivity and ZDFragment. In ZhuajiuActivity the (String) cast on zjAdapter.getData().get(position) only goes if the adapter's data is typed as String, so I need to check that too. The only real risk is an id whose view type differs from the declared field. A cast would fail at the find call, while an inferred type fails at the same spot, so the behaviour is unchanged. Compiling and opening each screen once is enough to check it.